The wheel picker always shows a fixed number of rows, and it stops hard at the first and last item. Callers who need a taller or shorter wheel cannot choose how many rows appear. Callers who pick from naturally circular values, such as hours, minutes or days of the week, cannot have the list wrap from the last item back to the first. They should be able to set the number of visible rows, with the selected row kept in the middle, and turn on wrap-around scrolling. In wrap-around mode, the rows above and below the selection show real items instead of blanks.

The wheel currently lays out a window of rows around `currentItem` using the constant `VISIBLE_ITEMS`. It fills the slots from `currentItem - VISIBLE_ITEMS/2` to `currentItem + VISIBLE_ITEMS/2`, and any index outside `0..count-1` gets `adapter.getEmptyItem`. Setting the current item clamps the index into range with `Math.max(0, Math.min(count - 1, index))`, so scrolling past either end just sticks. Two things are missing: the row count is hard-coded, and there is no way to wrap.

I'll keep a `visibleItems` field that starts at `VISIBLE_ITEMS` and a `cyclic` flag, and expose getters and setters for both. Each setter calls `rebuild()` so the change shows at once. The row count has to be odd so the selection sits exactly in the middle. I'll bump an even value up by one and treat zero or a negative value as the default, rather than rejecting it. For wrapping, I don't want to special-case the two ends in the scroll code. Instead I'll normalise the index with a positive modulo, `((index % count) + count) % count`, in both the selection setter and the layout loop. Java's `%` keeps the sign of the dividend, so a bare `index % count` would give a negative index for a drag upward past item 0.

In the layout loop I need two indices. The raw slot position `j` decides which slot is the centre one and gets full alpha. The wrapped `i` is what the adapter sees. If the alpha test used `i`, a short list with a wide window would light up more than one row, because the same item repeats within the window. The wrap only applies when `count > 0`, which avoids a modulo by zero. The selection setter already returns early on an empty list. A list shorter than the window will repeat items in cyclic mode. That is acceptable, and the slots still get their own views because the cached view is taken per slot. The non-cyclic path keeps the old clamp and the empty-item padding. Once normalisation is in, `index == currentItem` also catches wrapping onto the same item.

Tests should check the following. An even row count such as 4 becomes 5, and 0 falls back to the default. With cyclic on, setting the index to -1 selects the last item and setting it to `count` selects the first, and changing listeners receive the wrapped values. With cyclic off, behaviour is unchanged. In a cyclic wheel sitting at item 0, the top slots show the last items, and only the centre slot has alpha 1. Callers of the picker probably need a look to decide where to enable wrapping.